The basketball match score list adapter no longer builds against the shared code it depends on. The common recycler adapter base class now takes type parameters and exposes its layout inflater under a different name. The throttled click listener now receives a non-null view. The quarter score bean now carries its period label in a different field. Until this adapter is updated, the module does not compile. The score list, including the quarter and overtime breakdown under each match, must keep working as it does now, with the same labels.

Today BasketScoreAdapter extends BaseRecyclerAdapter with no type arguments. In onCreateViewHolder it inflates basket_match_item_view through mInflater. Its three throttled click handlers, for the row, the quarter layout and the follow icon, override onClick with a nullable View parameter. When it splits the home and away score strings into periods, it builds one BasQBean per index from 0 to 7. Each bean gets a label from Q1 to Q4 or OT1 to OT4, written to the bean's name property, and it is added only when its home part is not empty.

The shared pieces underneath have moved. The base adapter is now generic over the view holder type and the item type. The inflater is reachable as inflater. The sibling MostSkillAdapter already inflates through it. The listener interface probably declares its parameter as non-null now, so an override taking View? no longer matches. BasQBean keeps the period label in qstr. Each of these on its own breaks the build. So this adapter has to follow all four: type arguments on the superclass, the new inflater name, non-null click parameters, and qstr in every one of the eight branches.

For the type arguments I use RecyclerView.ViewHolder, because onCreateViewHolder already returns that type. Most siblings, such as BasQAdapter, OddsAdapter and RankAdapter, pass Any? as the item type, often because their lists are mixed or they cast in onBindViewHolder. This list only ever holds match rows, so I pass BasketMatchBean. That way the compiler checks what callers put in. TopicAdapter2 does the same with BaseBean. I still need to confirm that whoever fills this adapter passes a list of BasketMatchBean and not a wider type. Any cast to BasketMatchBean in bind would then become redundant, and it is worth a look.

The click handlers do not use the view argument at all. They only start BasketOddActivity, or check UserSession before calling the listener. Making the parameter non-null changes nothing at runtime. The quarter branches need care so that none is missed. The label is the only thing that differs between them. The score assignments and the check that skips an empty home part stay exactly as they are. If one branch kept name, it would fail to compile, or quietly leave that period unlabelled if name still exists somewhere.

The same field rename reaches beyond this file. BasketSaInfoFragment builds BasQBean lists with the same labels and needs the same switch to qstr. Whatever displays the label, probably BasQAdapter or BasketScoreAdapter2, has to read qstr. Otherwise the header cells come out blank even though everything compiles. The other adapters need the generic base class too. A couple of them also have unrelated breakage, such as a renamed history item view and a padding call, which is handled alongside.

A test should pin down the period parsing. Given home and away score strings with four quarters and some overtime periods, the resulting beans should carry Q1 through OT4 in qstr, in order, with the matching home and away scores. A period whose home part is empty should be left out, and anything past the eighth part should be dropped. Beyond that, a successful build of the module confirms the superclass and listener signatures line up. A manual check that tapping a row still opens the odds screen, and that following still sends logged-out users to login, covers the click paths.